The payment result handler in OrderActivity switches on the bare numbers 1, 2 and 3 to mean success, failure and cancel. Nothing in the code says what these numbers mean. The values should be named and shared with the pay plugins so that senders and receivers cannot drift apart.

Today OrderActivity's pay handler treats what == 1 as success. It opens OrderPaySuccessActivity and finishes. It treats 2 and 3 together as failure or cancel and shows the message string from msg.obj as a toast. The senders use the same literals. TenPay2 sets 1, 3 or 2 depending on statusCode. WeiXinPay2 sets 2 before parsing. CreateOrderActivity posts 1 for SUCCESS_ZERO and decodes with its own copy of the switch. The meaning lives only in these matching integers. That makes it fragile and hard to read.

I want one set of named constants on the Pay2 base class: PAY_RESULT_SUC, PAY_RESULT_FAILURE and PAY_RESULT_CANCEL. Subclasses get them by inheritance, and the activities import Pay2. They must be compile-time constants with the values 1, 2 and 3, so they still work as case labels and whatever is already sent keeps its meaning. Keeping 2 and 3 in one branch leaves the behaviour unchanged. A test should confirm that each constant maps to the same outcome in the handlers as before. Other pay plugins, such as AliPay2 and UniPay2, probably still send literals and need a look.